The repository factories are typed against an unclear provider interface, `n.a.a`, and not the standard `javax.inject.Provider`. As a result the generated dependency wiring cannot hand them ordinary providers. Each factory should implement and accept `javax.inject.Provider` so it fits the standard injection contract.

Right now ProductRepositoryFactory implements `n.a.a<EquipmentRepository>`. It holds `n.a.a<AppExecutors>` and `n.a.a<InstallationApi>` fields, and its constructor takes the same types. The name `n.a.a` is unclear, and the other factories in the project probably use it too: ContextFactory, OfferSyncFactory, OfferDataSourcesFactory, ApiClientFactory and OfferApiFactory. A new component needs to build these factories from standard `javax.inject.Provider` instances, and that won't type-check while the factories expect `n.a.a`. I could write adapters that wrap one type in the other, but that adds indirection. It is simpler to make every factory implement and take `javax.inject.Provider` directly.

The field names, constructor order and the assignments stay as they are. Only the types change. The get() body probably keeps calling `sessionProvider.get()` and `apiProvider.get()`, so it should compile without edits, but I still need to check it. Every factory has to move in the same step, or the wiring ends up mixing the two types. A test should build the factory from two stub providers and check that each get() returns a new EquipmentRepository.